Toast display is still routed through the app-local ToastUtils helper in the fenbevo utils package. Notices, errors and debug messages should instead go through the shared framework toast utility, so the project has one toast path and the app-level duplicate can eventually go.

Right now SysNoticeHandler handles notifytype 2 by calling ToastUtils.showToast(event.content, 1) from com.syvitia.android.fenbevo.utils. It then touches the notice module and clears the stored notice. The same app-local helper is imported across many classes, among them the screen-recording listener, MomentTab, BaseFragment, GCMDialogActivity and the GCM receiver. Those classes use showShortRes, showShortText, showStringRes, showNetworkError and showToast. The framework package com.syvitia.app.framework.util provides ToastUtil, and I want every caller on that single implementation.

The least risky approach is a one-for-one swap of the import and the class name, leaving each method name and its arguments as they are. I am not adding a wrapper or changing toast durations. That only works if ToastUtil has every one of those methods with the same signatures and the same meaning for the duration argument, including the 1 passed here. I still need to check that. Other callers of ToastUtils probably exist beyond the files I have listed, and a compile is the real test that none are left.